In a Bluetooth battle, each phone shows the other fighter at the right position, but it never shows the moves the peer makes. The remote fighter should punch, hook or throw its heavy blow as the peer does, so both players see the real fight.

Today Opponent keeps `type` as the move it last chose, and `think()` starts that state from `GameData.frameRanges[kind][state][0]` when it changes. In network mode, though, fightTick only copies posX and posY into the opponent's matrix. Nothing drives its state from what the peer sends, so the remote fighter never acts. I want a small entry point that takes the received state value, restarts the animation only when it differs from `type`, and then calls `update()` so the state plays on. Restarting on every tick would freeze the fighter on the first frame. I reuse `type` to remember the peer's last state and note that in its comment. The game canvas then calls this entry point once the battle state is 26, with targetX or targetY depending on role.

One edge case is a repeated value. A peer that sends the same move twice in a row won't restart it, which is acceptable, since the sender's own state persists. A test should probably check that after both phones reach state 26 and one player attacks, the other phone's opponent state matches it.